The statics model's Kotlin is not idiomatic and reads confusingly. The `toName` helper names a regular parameter `it`, which looks like an implicit lambda parameter. It throws a fully qualified `java.lang` exception, and a list is converted to a list again for no reason. The code should be cleaned up with no change in behaviour, so it is easier to read and maintain.

`toName` takes a `BayesNode` parameter called `it`. It checks the node's name against `PREFIX_METHOD` and `PREFIX_FIELD` and builds a `VmMethodName` or a `VmFieldName`. Any other name throws `java.lang.IllegalArgumentException`. Naming a real parameter `it` is misleading in Kotlin, because readers take it for a lambda's implicit argument. I'll rename it to `node`, which describes what it holds. In Kotlin, `IllegalArgumentException` is a typealias for the same Java class, so dropping the `java.lang.` qualifier still throws the same type with the same message. Further down, the beliefs computation already maps nodes into a collection. The trailing `.toList()` is probably redundant because that result is already a `List`. I'll confirm the expression's type before removing it, so the declared return type still compiles.

This is a pure readability pass, in the same spirit as the sibling model classes: replacing literal prefixes with constants and dropping a redundant `constructor` keyword. Nothing here changes behaviour. Tests should pin down that a method-prefixed node yields a method name on the receiver type, and a field-prefixed node yields a field name. Any other name should still throw `IllegalArgumentException` with the "Unexpected node declaringType" message. The beliefs list should also keep the same contents and order.